The toggle behind the "why" info section on the challenge screen compares and sets the section's visibility using the bare numbers 0 and 8, and its comments have to explain that 0 means visible and 8 hides without keeping space. The same cleanup is being done in the sibling toggle and other challenge-screen helpers. The code should read in terms of Android's named visibility states, with comments to match, and show, hide and icon behaviour should stay exactly as it is now.

The click handler in ChallengeWhyInfoToggle reads the visibility of the text from ChallengeActivity.getWhyInfoText(owner) and compares it to 0. In the branch that calls superHashCode on a null reference, the comparison sits after a call that always throws. If the section is not visible, including when it is INVISIBLE, the handler calls setVisibility(0) and gives the label the minus drawable. If it is visible, the handler calls setVisibility(8) and gives the label the plus drawable. The numbers are View.VISIBLE and View.GONE, and the comments exist mostly to decode them. I want the code itself to say that, matching the literal-to-constant cleanup in ChallengeExpandInfoToggle and the other challenge helpers.

Because the constants have the same values as the literals, nothing changes at runtime. The point is readability, not behaviour. I keep GONE rather than INVISIBLE on the hide path, since the existing comment says the collapsed section should give up its layout space. I leave the odd state-counter arithmetic and the null-call branch alone. I reword the two comments so they name VISIBLE and GONE instead of explaining the numbers. I still need to check that android.view.View is imported in this file, and add the import if it is missing. A test should check three things: a click on a visible section leaves it GONE with the plus icon; a click on a GONE section makes it VISIBLE with the minus icon; and a click on an INVISIBLE section also makes it VISIBLE with the minus icon.